Several test base classes, and the forum jobs test itself, each keep their own copies of the same small helpers: one finds the wheel picker in a shown dialog, picks a label and confirms it; one reads the latest toast; one reads the address of the web page an activity opened. The copies differ in name and in detail, so a fix to one copy misses the others. The forum test should drive wheels, toasts and opened web pages through one shared set of helpers that every job test uses, and it should keep checking exactly what it checks today.

Right now the forum jobs test has its own private wheel code. `pickInWheel` waits until `shownWheel` finds a `NumberPicker`. `shownWheel` walks `ShadowDialog.getShownDialogs()` from the newest dialog back, skips dialogs that are no longer showing, and searches each decor view with `findWheel`. `pickInWheel` then sets the value whose displayed label matches, asserts the label, and taps the last child of the first child of the wheel's parent, which it treats as the confirm button. Toasts are read straight from `ShadowToast.getTextOfLatestToast()`. The opened web page comes from `webPageOpenedBy`, which probably sits in a home-job base class.

The same need turns up in other bases. `UserAreaTestCase` has its own `wheels(Dialog)` collector and a `returnResult` helper. The merchant, money and operations base imports `NumberPicker`, `ShadowDialog` and `IntentForResult` for wheel and result work of its own. So each area has grown its own version of the same idea, and they have drifted apart: one wants a dialog passed in, another scans every shown dialog. I want a single version in `AppTestCase`, since every job test already extends it. It will have `pickOnWheel(label)`, `toast()` and `webUrl(activity)`. `AppTestCase` is already gaining `NumberPicker`, `ShadowNumberPicker`, `Shadow` and list imports for this.

I could instead promote the forum test's private helpers unchanged and leave the other copies alone. That keeps the drift, though. The next person who needs a wheel in an order or address test would find three versions to choose from. Putting one implementation in the root base and deleting the others is the smaller thing to maintain. I also considered keeping the old names as thin wrappers. But the forum test is the only caller of `pickInWheel` in this file, so renaming its one call site costs almost nothing and leaves no alias to forget.

The cases the shared wheel helper must still handle are the ones the forum code handles now. The picker appears only after the post types have loaded, so it has to wait rather than look once. Older dialogs may still be in the shown list after they close, so it must prefer the newest dialog that is still showing. A label that is not on the wheel must fail loudly, not confirm whatever was selected before. The confirm tap depends on how the picker's layout is built, with the button bar as the first child of the wheel's container. I will need to check that the shared version keeps that assumption, or finds the button more robustly, for the other pickers it will now serve. Pickers with several wheels, which `wheels(Dialog)` served, also need a look to make sure they still work through the shared code.

Once the helpers are gone from the forum test, the `Dialog`, `ViewGroup`, `NumberPicker`, `ShadowDialog` and `ShadowToast` imports are unused and should go. The `List` import is still needed by the remaining test code. The other bases lose their private wheel code, and any of their callers have to move to the shared helpers, which I still need to track down.

The forum tests themselves pin the behaviour. The release flow must still show "请输入帖子内容", "请选择类型" and "请最少选择一张图片" in that order. Picking "数码交流" must leave exactly that text in `tv_type`. Praise toggling must toast "点赞成功" or "已取消点赞". The banner and the food row must open URLs ending in the notices path and in the detail path carrying `userNum=U1001`. If all of these still pass through the shared helpers, the move kept the behaviour.